The emulator-driven tests can reach the main menu but cannot start and play a stage. We need coverage of stage 0 from the menu onward: its initial layout, the opponent building and queuing production, and a stage ending when the castle falls. Then regressions in stage logic get caught.

The Emulator helper already offers press, a repeated press, and waitFor on a Condition. That is enough to drive menus, but not enough to play a stage. To get into stage 0, I have to press FIRE three times, once each for the intro page, the campaign map, and play. Then I wait until showGame is true and clock is past zero. Letting the opponent act takes a second kind of wait. While the stage runs, the opponent's pages probably pop up (menuMode 1, engine screen 6) and would stall play unless something dismisses them with LEFT_SOFT. A plain waitFor cannot do that, so playUntil polls in 50 ms steps, at most 600 of them. It closes those pages as they appear and throws an AssertionError on timeout, so a test fails instead of hanging.

The tests also need to count non-zero entries in a byte array over an inclusive range, such as buildingHp for slots 51 to 100 or buildingQueuedType. A small count helper keeps those asserts short. Stage tests should pin down the map width, the starting opponent buildings, growth of opponent buildings and queued production, and the castle loss leading to the result screen.